StateUpdateAction2 still references placeholder names: an `A0.MutableState` import and `Y9.Unit.INSTANCE` return values. It should use the real Compose runtime `MutableState` and Kotlin's `Unit`, like its sibling lambda classes, so it reads clearly and builds against the actual libraries.

Right now StateUpdateAction2 imports `MutableState` from a package called `A0`. Both return points of the `Function0` invoke yield `Y9.Unit.INSTANCE`: the one after the callback branch and the one after the switch. Those names are unclear and don't match the real types. The Compose runtime has `MutableState`, and Kotlin provides the `Unit` singleton. Neighbouring classes in app.onboarding, such as HeaderContentLambda, ScreenContentLambda2 and DeferredScreenLambda, are moving to `androidx.compose.runtime` and `kotlin.Unit.INSTANCE`. If this file is left behind, the package is inconsistent.

I'm only swapping the import and the two return expressions. The control flow, the `setValue(Boolean.FALSE)` call and the `ActionLambda` callback stay as they are. The class still implements `ma.Function0`. That is another unclear name, so it probably needs the same `kotlin.jvm.functions` treatment, as the siblings got for `Function2`. I still need to check whether that belongs here. A compile of the package, plus a check that invoke returns `kotlin.Unit.INSTANCE` on both branches, covers the behaviour.